In `getTitle`, each branch of the `when` declares its colour holder with a stray trailing "1": `title2SemiboldColors1`, `title1SemiboldColors1` (twice) and `caption1BoldColors1`. Nothing else in the function uses those names, so the suffix carries no meaning. It reads like a leftover counter and makes the code look as if there were several numbered variants to keep apart. I want the local names cleaned up so they simply describe the text style. The rendered titles must stay exactly the same: colours, sizes, weights, line heights and the "unspecified" fallback.

Each branch of the `when` in `getTitle` creates its own local delegate through `rememberColors()`. Each one only reads `text_primary` before building a `CustomText` with fixed font size, weight and line height. There are four such locals: `title2SemiboldColors1` in the size 1 branch, `title1SemiboldColors1` in both the type 1 size 3 branch and the type 3 size 2 branch, and `caption1BoldColors1` in the `else` branch. Every one is scoped to its own branch block, so no two names clash. The trailing "1" does no disambiguating. It is noise that suggests a numbering scheme that doesn't exist.

The fix is a pure rename inside each branch, covering the declaration and its single use in `setColor`. I'm not hoisting one shared `rememberColors()` call above the `when`. Doing that would change how often and where the colours are remembered, and it would lose the per-style names that document which typography each branch uses. The goal here is readability without behaviour change. The two `title1SemiboldColors` declarations can keep the same name because they live in separate branch scopes, just as they do now.

The branch conditions, the 18/20/12 sp sizes, the weights, the line heights and the literal "unspecified" text all stay untouched. Only this file changes. Nothing outside it can refer to these locals, since local variables can't be referenced from outside the function. A rename like this is guarded by the compiler more than by tests. An existing screenshot or compose test that checks each type/size pair still produces the same text, colour and size would confirm nothing shifted.